When no user is cached in Settings, refreshing the user's info on the security settings screen can crash because the cached user's name is set unconditionally. The refresh should skip the name update when there is no cached user. The settings loading should also be simplified.

After the user info comes back from the server, the code reads Settings.getInstance().user, assigns userInfo.userName to its name, and writes it back. If no user is cached, that assignment probably throws. It runs inside a try whose catch targets CancellationException, so an NPE is likely not handled there. I'll guard the update so it only runs when the user is non-null. With no user, nothing is written back, and I won't invent one. A test should cover a null cached user: no crash, and Settings.user stays null.

In the data load, each async is awaited right away, so the two requests run one after the other. The async wrappers add nothing. I'll call settingsService.getSettings() and userService.loadSettings() directly and keep them sequential. A failure in the first call still stops the second, and neither DataLoaded nor CommonSettingsLoaded is sent, so I'll update the comment to match.